The SDK sends its requests to several hard-coded hosts: the ad-unit map fetch in the launch retry, the fail-log upload, and the server-config request each have a fixed URL. There is no way to point the SDK at a different backend, such as staging or a self-hosted server, without editing code. All endpoints should follow one configurable server address.

Today `RetryLaunchLambda` builds the ad-unit map request from a fixed absolute URL. It launches on the process lifecycle scope with Dispatchers.IO, calls `ApiClient.request` with GET, the JSON headers, and the appId/country/version params. The fail-log uploader, `AdFailureLogger`'s self-exclusion check and `ServerConfigLauncher` each carry their own literal host too, and only the uploader and the exclusion check share a host. So switching environments means finding every literal. I plan to add a central settings object, `CrackleSettings`, with a `serverUrl`, and build each URL by interpolating it with the existing path, here `/user-module/v4/getAppIdAdUnitsMap`. Headers, params and the handling of the response stay as they are.

There is one trap. `AdFailureLogger` skips queuing a failure when the endpoint equals the fail-log URL. That string has to be built the same way as the uploader's URL, or failures of the upload would be logged again and loop. I also need to decide whether `serverUrl` may end with a slash, since a trailing slash would give a double slash in every path. Tests should check that each request uses the configured base plus the expected path, and that the fail-log exclusion still matches after the base changes.